On the recipe tile in the details carousel, the save action sits on the badge icon instead of on the heart. Tapping the heart, whether the recipe is saved or not, should save or unsave it. Users expect the heart to toggle the saved state.

In ProductCardBinding3, two views are driven from the same saved flag with opposite visibility. imageView shows when the item is not saved, and mboundView4 shows when it is saved. A null item counts as not saved, so imageView is the visible heart in that case. The view holder puts the save click on iconView, which belongs to the badge, so neither heart reacts to a tap. The saved-state heart is only reachable through an unclearly named field, mboundView4, which does not read as something the view holder should use.

I give that view the usable name appCompatImageView and point the saved-visibility call at it. The layout probably needs an id for this, which I still have to confirm. The view holder then attaches the same onItemSelected listener to both imageView and appCompatImageView. Only one of them is visible at a time, so this covers both states and takes the click off iconView. Tests should check that a tap on either heart calls onItemSelected with the right position. They should also check that the two hearts still switch visibility with the saved flag, including for a null item.